The order screens (cart, order details, order confirmation, order list) look up their views through `getViewByID` and `HHViewHelper.getViewByID`, and they wrap every call in an explicit cast to `TextView`, `CheckBox`, `EditText`, `ImageView` and similar types. The lookup helpers can already return the requested view type, so these casts are noise. They add clutter and IDE warnings on every binding line. The wanted outcome is cleaner view binding on these screens, with no visible change in behavior.

In the order cart activity, the bottom bar binds `allBox`, `totalTextView` and `sureBuyTextView` with casts on the result of the inherited `getViewByID`. `showInputDialog` does the same with `HHViewHelper.getViewByID` for the cancel and sure text views, the count `EditText`, and the add and cut image views. The casts only compile away cleanly if the helpers return a type inferred from the assignment target. The call sites across the order screens are being written that way, so the helpers are probably generic over a `View` subtype. I still need to confirm this for both the base-class method and the static `HHViewHelper` one before dropping the casts.

I am removing the casts rather than switching to plain `findViewById` with casts. The project-wide helpers are the established pattern here, and keeping them means one consistent style. Every call here assigns straight into a typed field or local, such as `final EditText countEditText`. That gives inference a concrete target. A call used inline without a typed target would infer only `View` and would need care, but none occurs in these spots. Runtime behavior stays the same. If an id pointed at a mismatched widget, it would still fail with a `ClassCastException` at the assignment, just as the explicit cast fails today.

The same cleanup applies in the other order screens: order details `initView`, the confirmation screen's header and bottom bar, and the order list's tab strip and pager. That keeps the module uniform. No test should be needed beyond compiling and opening each screen. It is worth checking that the cart bottom bar and the quantity dialog still inflate and respond, which confirms each id resolves to the declared widget type.